The logic-warehouse inventory controller no longer builds. The `WarehouseAbleException` class it retries on has moved into the shared exception package. The exposed inventory API interface it implements is also changing shape as new operations are added for remote callers. These interface changes should not force edits to the controller every time.

Every existing `/v1/logicInventoryExposed` endpoint must keep its path, HTTP method, payload and response type. The retry behaviour on the first six endpoints must stay as it is, and the remaining endpoints must still fail on the first error.

Today `LogicInventoryExposedController` implements `ILogicInventoryExposedApi`, and each public endpoint carries `@Override`. It imports `WarehouseAbleException` from `com.ralrorix.dg.base.center.exception`. The first six endpoints are guarded by `@Retryable` on that exception with `maxAttempts = 20` and a random backoff between 200 ms and one second. The rest, starting at `addInventory`, have no retry, so the exception reaches the caller on the first failure.

Two things break this. First, the exception class now lives under `com.ralrorix.dg.base.center.share.exception`, so the old import no longer resolves. The inventory domain classes that throw it need the same import fix. Otherwise the controller would be retrying on a type that is never thrown, and the retries would silently stop working. After the move, I still need to search for any remaining reference to the old package.

Second, the API interface is probably growing. The proxy for it is picking up a transfer-number lookup the controller has no method for. Keeping `implements` would mean adding a stub to the controller for each such operation, or having the build fail.

I would rather cut the tie than chase the interface. Every Spring MVC mapping here already sits on the controller itself: `@PostMapping`/`@GetMapping`, `@RequestBody`, `@PathVariable` and `@Validated` are all declared on the controller methods. Nothing about routing depends on inheriting from the interface. Remote callers go through the proxy and the API interface by URL, so they don't need the controller to be a Java subtype of it. Dropping `implements` means every `@Override` has to go, since those methods no longer override anything. The other controllers losing single `@Override` annotations look like the same clean-up where interface methods are going away, though I'd confirm that per interface.

The alternative is to keep the interface and add the missing methods to the controller. That would either expose endpoints this service isn't ready to serve, or leave throwing placeholders. It also keeps the controller coupled to a contract that changes for reasons unrelated to it.

There is one subtle point with `@Retryable`. It works through an AOP proxy. With the interface gone, the proxy has to be class-based. That is probably already the case for controllers, but it's worth checking so retries still apply and the handler methods are still discovered on the proxied bean. The comment above the first endpoint says retried service calls must tolerate repetition and that the policy is copied across the retried endpoints. I'll leave both the policy and the comments untouched.

A test should confirm three things after startup. Each of the listed paths still maps with the same HTTP method. A `WarehouseAbleException` from the new package thrown by the service under, say, `preemptInventoryBackResult` is retried, up to the configured attempt count. The same exception from `addInventory` or `checkHangUp` is surfaced on the first call with no retry. A compile-level check that nothing still imports the old exception package would catch stragglers in other modules.